CartContextStorage_Factory, like the other injection factories in the app, is typed against the unclear short names nc7 and x82. It takes its provider sources as nc7 and implements x82, and its comments also talk about "nc7 sources". That makes it hard to see which interfaces it fulfils. It should say plainly that it is a Factory and that it takes Provider inputs, so readers and tooling can follow the wiring. Its behaviour should stay exactly as it is.

Today CartContextStorage_Factory implements x82<CartContextStorage> and holds two nc7 fields, one for Context and one for SharedPrefsWrapper. get() reads one value from each and passes them to newInstance. create() is a static shortcut for the constructor. The roles these types play are clear from the structure: nc7 is the thing with get(), and x82 is what a factory implements. But the names say nothing, and the Javadoc repeats "nc7" to the reader.

I'll switch the imports to the named dagger.internal.Provider and dagger.internal.Factory. I'll retype the fields, the constructor and create() to match, and reword the two comments so they say "Provider" instead of "nc7". I won't write local wrapper interfaces or adapters. The sibling factories being converted the same way (PaymentMethodHandler_Factory, LoginViewModel_Factory and others) use these dagger types directly, so this class should match them. Mixing aliases across factories would leave the generated component unable to pass the same provider objects everywhere.

get(), create() and newInstance keep their bodies. The order of the provider reads and the arguments stays the same, and one new storage is still built per call. The risky part is the callers. Whatever component code calls create() or the constructor with nc7 values has to hand over Provider instances now, and that code probably changes with the other files. A test should build the factory from two stub Providers and check that each get() returns a fresh CartContextStorage, reading each provider once per call.